The share screen can crash or end up in a broken state when the server's "invite" data is malformed or empty. Such a response should count as a failed load, like any other bad response, and offer the retry view instead of crashing or showing a share layout with nothing behind it.

In ShareActivity's load callback, I read the "invite" string with jsonObject.getString and parse it into an InviteShareInfo with Gson. The catch only covers JSONException. If that string is not valid JSON, Gson throws JsonSyntaxException. That exception is unchecked, so it escapes the catch and probably takes down the screen. If the string is empty, or probably a literal "null", fromJson returns null. The code then makes mShareLayout visible with a null inviteInfo, and any later share action would likely fail on it.

I want both cases to take the path the catch already offers. Per its comment, that path stops the refresh and falls back to the retry layout. So I widen the catch to include JsonSyntaxException, and I treat a null result as a JSONException so it lands in the same place. A separate null branch would only repeat that failure handling. A test should serve a malformed invite and an empty one. It should check that no crash occurs, that the share layout stays hidden, that refreshing stops, and that retry is offered.